The download test checks the saved row by looking up post 109 through the repository's download query. That query is about to match on the local row id instead of the server id, so the check becomes meaningless. The test should instead prove what the user sees: the finished download listed under downloads.

Right now the test in `DownloadTest` waits for the three chapter files, then asserts that `PostRepository(screen).checkDownloadPosts(109)` returns a single row with status 3. The DAO queries for `findPosts`, `checkDownloadPosts`, `checkFavoritePosts` and `onHistoryPosts` are moving from `pID` to `id`. Passing the server id 109 would then look up an unrelated local row. I could pass the row's local id instead, but the test never learns it, and the other tests are dropping these lookups too. So I'll assert through the UI instead. I'll open `FavoriteActivity` with status 3, as the user tab does, and wait until the title from `post_title` appears in its list. A shared helper, `savedListShows`, does this.

Saving the row may be asynchronous, so the check has to wait rather than read the list once. The new check no longer pins exactly one row, only that the title shows. The shared-preferences assertion on "download" stays. The `PostRepository` import goes.